The payment result types (PaymentResult, ResultStatus and related types) live inside the pay SDK's own sys package. Code outside the SDK that needs to read or build payment results has to reach into the SDK's internals. These result types should be available from a shared service-module package so other modules can use them without depending on the SDK internals.

This file imports PaymentResult and ResultStatus from com.brivazo.mgjpaysdk.sys alongside the SDK's own BasePay, PayConst and PayPasswordSetData. The result types are the contract between the SDK and whoever started the payment, yet they sit inside the SDK. The fix is to define them in com.brivazo.pfservicemodule.paysdk with the same names, fields (extra, payType, resultStatus) and enum values (SUCCESS, FAIL, CANCEL, UNKNOW). Every SDK file then imports them from there. I am not adding aliases or subclasses in the old package, because two copies would give two incompatible enum types. In this file only the two import lines change; its logic stays the same.

Other SDK files need the same switch, including those that also use PayType and PayRequest; GlobalPayResultNotifier and CashierDeskLikeAct already use the new package. I still need to check that nothing in the project imports the old sys classes. The main check is that the project compiles. After that, a test should confirm that a cancelled cashier desk still reports ResultStatus.CANCEL with PayType.OTHER through GlobalPayResultNotifier, and that the short constructor leaves extra as an empty string.